The method that builds the hospital detail text in the hospital screen collects everything into a local accumulator with a generic name that says nothing about its contents. That value is HTML markup (bold labels, line breaks) destined to be rendered as formatted text, not a plain string. Readers have to scan the whole method to learn this, which invites mistakes such as treating it as plain text or escaping it wrongly. The local should be named so its role as markup is obvious. The rendered output must not change in any way.

getHospitalDetail takes a Clinic and builds a single string piece by piece. It adds a bold address heading when any of the three address lines is non-empty, then the province, city and district joined with no separator in front of the first address line, then the other address lines. After that come the postal code, a phone section whose entries pair each name with its number separated by two spaces, the website, and a transport section of up to six lines. Every section ends in a <br>, and labels sit in <b> tags. The doc comment already describes the result as markup and notes that it returns "" when every field is empty.

The problem is only readability. The accumulator is called str, which says nothing about what it holds. Anyone touching this method has to read the tags being appended to realise the value is an HTML fragment rather than display text. That matters because the two are handled differently: markup must not be escaped and must be passed through an HTML-aware renderer. Naming the local html makes that plain at every line where it appears, including the return.

The repeated += concatenation suggests a bigger rewrite: a StringBuilder, a loop over the numbered getters, or a helper that appends a section only when any of its fields is non-empty. I am deliberately not doing that here. Those changes would alter the method's shape, and any of them could slightly shift spacing or the placement of <br> tags. That is exactly the output I am promising not to change. The method runs once per screen, so there is no performance reason to justify the risk either. The parameter's m prefix, normally used for fields, is also a little misleading. Renaming it would widen the change past its one purpose, so I am leaving it alone.

This is a mechanical, purely local rename, so there are no edge cases in behaviour. The initial value stays "", every condition keeps the same TextUtils.isEmpty checks, and every appended fragment keeps the same text and order. The empty-clinic case still returns "". The name is local to the method, so nothing outside it can refer to it. Callers of getHospitalDetail see the same signature and the same return value. I should check that no other local or field in the class is already called html that the new name would shadow or clash with. A quick compile settles that for locals, but a field of that name would be shadowed without a compile error.

Nothing else needs to change. The doc comment already talks about the output in terms of its tags, so it stays accurate. I only need to make sure every use of the old name inside the method is replaced, including the one in the return statement, so that none is left pointing at an undeclared variable.

A test, if one exists or is added, should pin the exact output rather than the naming. The empty clinic should yield "". A clinic with only address_1 and a postal code should produce the string given in the doc comment. A clinic with a phone number and its name should show the two-space separator. Comparing these strings before and after the rename confirms that the change is cosmetic.